The app language picker in Settings offers thirteen languages: English, Arabic, German, Spanish, French, Hindi, Italian, Japanese, Korean, Portuguese, Russian, Turkish and Chinese. The app ships strings only in English and Spanish. A user who picks any of the others sees the language's name in the row, but the rest of the app stays in English, which looks broken. The picker should offer only languages the app can actually display. Choosing Spanish should turn the visible texts Spanish, on Settings and on the home screen. Switching back to English should restore the English texts.

Right now the LanguageSettings dialog builds its choices from a hardcoded list of thirteen locale codes, while the resources only cover English and Spanish. The existing Settings test opens the App language row and picks "Español" from the AlertDialog. It then checks that the "Locale" preference holds "es", that the configuration locale is "es", that navigation stays on the settings fragment, and that the lang_name row reads "Español". None of those assertions would catch the real failure. A language can be stored, applied and named while no visible text changes. That is how the picker could keep offering languages the app cannot display.

I'll cut LANGUAGES down to "en" and "es" with a comment tying it to the shipped resource folders. That is simpler than adding translations I don't have. Hiding entries the app can't back is more honest than leaving them in and falling back silently. The test needs to assert on rendered text, not just on preferences. I'll use the screenTexts helper, which probably collects the text visible in the activity's view tree. In Spanish, Settings should contain "Valóranos". After btn_back, the home screen should show "Libro de frases", which shows the change reaches beyond the screen where the language was chosen.

The round trip is the other edge. From home I tap btn_settings, choose "English", and expect the row to read "English" and the screen to contain "Rate us". Changing the locale probably recreates the activity, so for the English checks I read controller.get() again rather than holding onto an old reference. Both selections use the same dialog steps, so I'll move them into a private chooseAppLanguage(controller, name) helper. It finds the adapter position whose item equals the language's own-language name and clicks it. If some other test relies on a removed language, it still needs a look.